SourceSyncCoroutine, the effect body that decides after a result whether the cache scan should start, does not build. Its constructor assigns fields before calling the superclass constructor. Its signatures also use unclear types for the continuation, the suspension marker and the scope, and it calls a helper in app.ui.extract to rethrow failed results. Neighbouring coroutine classes such as MarkdownLoader and TabLoadCoroutine are moving to the standard Kotlin coroutine types. This class should compile and match them, with its scan-triggering behaviour unchanged.

Right now the constructor stores state, uiState and viewModel and only then calls super(2, $completion). Java rejects that order. The class also speaks in opaque names. x2.e_2 is used where a continuation belongs, y2.a_2.COROUTINE_SUSPENDED as the suspension marker, and S2.B_2 as the cast target for the scope in l. The start of s goes through ExtractorUtils.throwOnFailure. Sibling classes are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. This one should do the same so all the effect bodies share one vocabulary.

I will move the super call to the top of the constructor and keep the three assignments after it. I will swap the opaque continuation, marker and scope types for the standard ones in the constructor, in s, and in l and q. I will also call kotlin.ResultKt.throwOnFailure directly, which lets the ExtractorUtils import go. I am not renaming z2.i_2, G2.e_2 or t2.A_2 here. MarkdownLoader keeps those as well, and changing them belongs to a wider pass. Whether ExtractorUtils is still used anywhere after this still needs a look before anyone considers removing it.

The behaviour must stay exactly as it is. q still builds a fresh SourceSyncCoroutine carrying the same state, uiState and viewModel. l still runs s with the unit value and returns unit. The check on state.authorizedFolder and the scan decision after it are untouched.

A test should construct the coroutine and call l with a scope and a continuation. It should assert that unit comes back and that a scan is requested only under the existing conditions. It should also pass a failed result to s and confirm that the failure is rethrown.